Kidoz initialization that fails, for example when the device is offline, is silently ignored today. Callers waiting on the proxy never hear about the error and stay stuck, and no later load can retry. After a failure, every waiting listener should be told the error, and the next caller should be able to initialize again.

KidozProxy queues listeners in initList while an initialization runs and guards its state with a lock. On success it notifies every queued listener, then sets isInitialized to true and isInitializing to false. The onInitError callback is empty. So after a failure nobody is notified and isInitializing stays true, which probably makes every later caller just join the queue and wait forever. There is also a second problem: initList is never cleared after success, so the list keeps references it no longer needs.

I will make onInitError mirror the success path under the same lock. It forwards the error string to each queued listener, clears initList, and resets isInitializing without setting isInitialized. That lets the next caller start a fresh SDK initialization. The error path also gets the clear, so a listener that waited through a failed attempt is not notified a second time by a later one. I still need to check how the rest of initialize branches on these flags. The test should force one initialization to fail as "offline", wait until the listener receives that message, and then confirm that interstitial and rewarded ads still load and show, which proves a new initialization ran.